The Contact model no longer builds. Its annotation import does not resolve, it reads the signed-in user from a session storage property that no longer exists, and its conversion to User does not match the current User constructor. It should compile again, recognise the signed-in user, and keep a contact's blocked state when it becomes a User.

Contact imports `dc.b_2`, which is unclear and does not resolve, and its fields are annotated with `b_2`. The other models now import Gson's `SerializedName` under the alias `b_2`, so I do the same here. That leaves every annotation untouched instead of rewriting each one. `isMyself` reads `sessionStorage?.currentUser`, but HistoryCall and CallMessage now read the signed-in user from `sessionStorage?.lifecycleStore?.value`. I point the comparison there and keep the null-safe chain.

`toUser` builds a User positionally, ending at `profilePicture`. User has since gained `culturalBackground`, `blocked` and `blockUnknownUsers`, which follow `profilePicture` and `rawGender` in RealmUser's call. I pass those three as named arguments so they cannot slide into the wrong slot. A contact has no cultural background, so that gets null. Its own `blocked` carries over. `blockUnknownUsers` becomes false, because a contact knows nothing about that user setting. A test should check that `toUser` keeps `blocked` and that `isMyself` is true when the phone number matches the stored user. Other model files probably need the same pass.